The in-memory cache of per-server probe scores lives in a package and class whose names, along with its method names, are unreadable. Every caller, including the core tests, has to call things like OooO0o.OooO0o just to read a ping score. Give it a descriptive package and class, and plain method names, so callers and tests read clearly. Behaviour must stay exactly the same.

The cache is a static map from "host:port" to a long score. It has four methods: one clears every score, one stores a score, one reads a score (0 when unknown), and one probes a list of profiles in parallel and blocks on a CountDownLatch until all finish. The doc comments already say what each does. The names do not. I'll move the class into a speedtest package as PingCache and rename the methods to clear, put, get and testAll. I'd rather rename than add a wrapper, because a wrapper would leave the opaque class in place and double the API. A pure rename keeps semantics identical, including the 0 default for unknown addresses.

The rename touches every call site: CloudConfigStore, VpnController, ServerGroup (including its javadoc), HomeActivity, ConnectReporter, and the instrumentation tests ConnectTest and HomeScreenTest. Some of these use fully qualified names, so I'll grep for the old package string as well as imports, since more callers probably exist. In this core test, the check should still show the same things. After clear and testAll on a good profile, get returns a positive score. A wrong password scores 0. An unknown address reads as 0.